The View contract has a method named showProgress that actually dismisses the spinner dialog opened by showInfo. Callers such as clearMessage read as if they bring up a spinner. The name should say what the method does, so presenters and screens are not misread or misused.

Right now every base view — PresenterActivity, PresenterFragment, PresenterDialog and PresenterBottomSheetDialog — implements showProgress by dismissing the tracked SpinnerProgressDialog and nulling the reference. showInfo calls it first so only one spinner is tracked at a time. BasePresenter.clearMessage and OrdersHistoryPresenter call it to take the spinner down, and OrderFragment's hideOrderSpinner delegates to it. The behaviour is correct; only the name is wrong, and the comments already have to explain that "showProgress dismisses the spinner". The clean fix is to rename it to hideInfo, the counterpart of showInfo. I won't fold it into the existing hideProgress, whose purpose I haven't confirmed.

Since this is an interface rename, every override and call site has to change together: the View interface, the four base classes (including the onSaveInstanceState calls in the fragment and dialogs), BasePresenter, OrdersHistoryPresenter and OrderFragment. Comments that mention the old name need updating too. Other View implementations or test fakes that override showProgress probably exist and will fail to compile until renamed, so that needs a search. A test should check that showInfo twice leaves one spinner and that hideInfo dismisses it.